The reels screen opened from a home carousel's reel cell never settles. Its carousel asks for another layout every time it lays out, so the screen keeps re-laying itself out instead of coming to rest. The J28 reels test only gets past this by forcing the navigation without letting the main looper run. The screen should lay out once and settle like any other. The test should open it the normal way, and should also check that the reel cell is labelled "Reels".

Today the reels test finds the first cell of the series carousel and clicks it. It then reaches into the nav host's child fragment manager and calls executePendingTransactions directly, and asserts with assertTrue that the shown fragment is a ReelsViewFragment. The comment beside that call gives the reason: the reels screen's layout manager sets its children's layout params while laying them out, and every layout asks for another. Idling the looper would therefore never finish. The workaround hides a real fault, because on a device that screen keeps re-laying itself out.

The cause is in the reels carousel's layout manager, not in the test. Setting layout params on a child calls requestLayout, so it should probably only happen when the params actually differ. Otherwise the layout pass should not touch the params at all. That code still needs a look so I can confirm which call triggers the loop. Once the screen settles, the test no longer needs to reach into the fragment manager. It can click the cell and wait through TestApp.waitFor, which probably idles the looper, just as the other home tests wait. The executePendingTransactions call then goes, the assertTrue import is no longer needed, and the View import comes in for the cell.

The test should pin down three things. First, the reel cell's reelViewText reads "Reels" before it is clicked. Second, after the click the shown fragment becomes a ReelsViewFragment. Third, that fragment has a non-null view whose height is above zero, which shows it actually laid out under a running looper. The existing checks on the title, "City of Echoes", stay as they are.